The photo button's camera and permission flows need an activity result launcher remembered within the composition. The joining object that other code uses (zb.u0_2) only provides listOf and the icon. Until it offers that launcher too, those flows cannot be wired up.

Today zb.u0_2 joins only p (listOf) and f (the design system's icon). The photo button's merged code also needs a launcher remembered by the composition. It keeps one for the camera capture, whose result class f_2 hands the picture on, and one for the photo permissions that u_2 launches. app.util9.u0_2.R already wraps rememberLauncherForActivityResult, so I forward to it rather than calling the androidx API a second time. That keeps one place that remembers launchers. I'll also extend the file's header comment to explain what R is.

Callers hold the contract and the result callback with wildcard types, so I cast both to Any? forms and return a ManagedActivityResultLauncher<Any?, Any?>. That return type probably does not fit u_2's exact Array<String>/Map launcher type. So I loosen u_2's field to ManagedActivityResultLauncher<in Array<String>, *>, which still lets it launch the permission array.

Edge cases: the casts are unchecked. f_2's callback returns Any? while the target type expects Unit; that should be fine at runtime because of erasure, but it is worth a look. A test should check that a contract's result reaches onResult, that a false camera result hands nothing on, and that the permission launch still passes its permissions through.